The mode screens are full of explicit casts on every findViewById call: the mode list fragment (its RecyclerView and each row's icon, labels, checkbox, edit/delete buttons and ripple view) and the mode edit activity's fields. The lint/IDE flags these as redundant. Clear out the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

Right now ModesFragment casts the result of findViewById to RecyclerView in onCreateView, and ModeViewHolder casts each lookup to ImageView, TextView, CheckBox or RippleView. ModeEditActivity does the same for its EditText, Spinner and CheckBox fields. Since findViewById is generic over View and infers its return type from the assignment target, these casts are probably redundant. That only holds if the project compiles against an SDK (API 26 or later) or support library where the method has that signature. I should confirm the compileSdk before dropping them, because on an older SDK the cast-free assignments will not compile.

The fix is to delete the casts and leave each assignment's target type to drive inference. Every field already has a concrete declared type, so inference has what it needs. I considered adding explicit type arguments or switching to view binding, but that is heavier than a cleanup calls for. A wrong view type still fails at runtime with a ClassCastException, as the explicit cast did, so nothing gets weaker. I leave the cast on getSerializableExtra in ModeEditActivity alone, because that method is not generic. There is nothing new to test. A compile plus opening the mode list and edit screens is enough to pin down that layout binding still works.